Commands to the MCU sometimes never run. Once two connections have readers, sends and reads just hang. Separately, two different connections (uuid, ip, port) can be treated as the same one, so a connection may end up with no reader of its own. Each distinct connection should get its own reader, and send and read tasks should always run, in the order they are submitted.

Today one fixed pool of two threads runs everything. Each reader's loop is started with executorServices.execute(commandReader), so it holds a pool thread for as long as it loops, and the send and read tasks handed out by getExecutorService go to the same pool. With two readers running, both threads are taken and every queued task waits forever. Even with one reader, only one thread is left for tasks, and they run one at a time in the order they were queued. I will move the reader loops onto their own cached pool, so each loop gets a thread and they never compete with tasks. The task executor becomes a single-thread executor, which runs tasks one at a time in submission order. Any caller that counts on two tasks running at once needs a look, since that stops.

The second fault is in generateReaderKey. It sums the hash codes of uuid, ip and port, so uuid "a" with ip "b" collides with uuid "b" with ip "a", and unrelated hash collisions do too. The second connection then finds the first one's reader and never starts its own. A string key made of uuid length, uuid, ip and port, joined with colons, avoids this. The length prefix fixes where uuid ends even if it contains a colon, and the port is always after the last colon. The null and port > 0 checks stay as they are.

A test should start two readers, then check that a submitted task still completes. It should check that tasks run in the order they were submitted. It should also check that the swapped "a"/"b" triples get separate readers.